Favourite matches in the live-score screens are still read and written through the old `com.garnofen.utils.Favorites` helper. Other parts of the app handle favourites through the shared common favourites manager. The favourite list, its fetch, and each row's star toggle should all go through that one shared manager, so favourites stay consistent everywhere.

Today `FavoriteMatchScoresFragment.fetchFavorites` calls `Favorites.getBidsBySport(context, CategoryManager.getSportType())`. It requests matches only when that list is non-null and non-empty, and otherwise shows the empty state directly. The repository uses the same old helper to fetch favourite IDs, and the snooker and tennis/volleyball view holders and the generic `ViewHolder` use it for add, remove and "is favourite" checks. I am moving every one of these to `com.garnofen.common.util.FavoritesManager`, using `getFavoriteIds`, `addFavorite`, `removeFavorite` and `containsBid`. I am not adding a thin wrapper around the old class, because a wrapper would keep two entry points alive.

The null/size guard in the fragment stays as it is. `getFavoriteIds` probably returns a nullable list in the same shape as before, but I still need to check that. Whether the old `Favorites` class can be deleted also needs a look across the project. A test should pin down that a match added through a row toggle shows up in the fetched IDs for its sport, that removing it takes it out, and that the empty state appears when there are no favourites.